In the infernal forge passive, the local variable that holds the weight-based damage bonus is misspelled as "WightDamageBonus". This makes the damage calculation harder to read and search. The name should read as a weight bonus. Behaviour must stay exactly the same.

The method maps the player's weight from the 15..100 range onto 0..1 and scales it by 0.035 to get an extra damage fraction. It logs that fraction. Only when damageBonus differs from 1.0 does it scale the event amount by damageBonus plus the weight fraction. The local holding that fraction is named WightDamageBonus, which is a typo for "weight". Readers grepping for the weight bonus won't find it. This fits a wider naming cleanup: the same pass also fixes inTargetInRain and getFortuneLevel in the other passives.

I'll rename it to WeightDamageBonus at its declaration and at both uses, the debug println and the setAmount call. I'm keeping the capitalised style so the change stays a pure spelling fix rather than a broader style change. The variable is method-local, so nothing outside the method needs updating. The arithmetic, the clamp, the damageBonus != 1.0F guard and the log text stay identical. A test would only need to confirm that the damage amounts stay the same for a few weight and health combinations.